The slot picker's list under the calendar holds slot rows plus loading, error and empty-state placeholders. That row type is now separate from the calendar header type. The slot list mapper still produces the old item type, so its output no longer matches the list the picker state expects. It should produce slot-list rows.

Today `toSlotItems` converts each `SlotModel` through the converter into a `SlotItem` and casts it up to `SlotPickerItem`. The cast lets `placeholdersFor` append its placeholder rows to the same list. `placeholdersFor` also returns `List<SlotPickerItem>?`: null for `InitialState` and `Failure`, and loading rows while a page loads. `SlotPickerItem` is now an alias for `CalendarHeaderItem`, and the rows (`SlotItem`, `LoadingPlaceholder`, `ErrorPlaceholder`, `EmptyStatePlaceholder`) derive from a separate sealed type. That sealed type is also what `SelectSlotState.slots` holds. So the mapper's types have to follow the rows.

Pointing the alias back at the row type would break every header use, so I retarget only the return types and the cast. The cast is still needed to widen the list so placeholders can be appended. The comment above the cast still names `SlotPickerItem`, so it probably needs rewording. Callers that store the result, and the adapter delegates keyed on these items, still need a look. A test should check that slots come first, with placeholders only after them. It should also check that the initial and failure states add no placeholders.